The edit-company screen's view model relies on the framework's single-letter API: a base class `io.galvafen.vmodel.a`, a view interface `io.galvafen.library.g.e.a`, a string helper `e(...)`, a binding helper `e_2.a`, and an Rx lifecycle transformer `h.d_2.b`. That makes the code hard to read and easy to misuse. The framework's readable names should be used here, with no change in behaviour, to match the other screens that are moving to them.

Right now `EditCompanyActivityViewModel` extends `io.galvafen.vmodel.a`, parameterised by `io.galvafen.library.g.e.a<EditCompanyActivityBinding>`. `initHeader` sets the header's subtitle and title through `vm.e(R.string...)`. It attaches the `GeneralHeaderViewModel` to `binding.container` with `e_2.a(...)`. The modify-company-name chain ties itself to the view model's lifecycle with `.compose(h.d_2.b(this))`. None of these names says what it does. The sibling view models (edit name, conversion code, learn card, settings) are getting the same treatment, so this file should use the same names: `BaseViewModel`, `ActivityInterface`, `getString`, `ViewModelHelper.bind` and `RxVMLifecycle.bindViewModel`.

Keeping a local alias or wrapper would leave two vocabularies side by side, so I rename directly at the call sites. The changes are purely nominal. The class keeps the `TextViewBindingAdapter.AfterTextChanged` interface, and the container, the header callbacks and the subscribe call with `Functions.d()` and the `c.c("--modifyCompanyName--")` error handler stay as they are. I leave the other single-letter references alone, such as `io.galvafen.rx.c.c` and `Functions.d()`, since the other files keep them too. The renamed framework symbols probably need to exist with the same signatures before this compiles; I should confirm that `getString` is an accessible member on `GeneralHeaderViewModel` and that `bindViewModel` returns the same transformer type. Beyond a build, a quick check should confirm three things: the header still shows the right title and "complete" label, tapping complete still submits, and leaving the screen still disposes the request.